When a wildcard file writer's target pattern cannot be filled in, for example "%q.txt", the tool writes nothing yet reports success. A run that silently produces no output is misleading. A bad pattern should fail the run and report an error. An empty pattern should still succeed quietly.

Right now, when getOutputFile returns null, the writer returns true straight away. The comment treats two cases the same: an empty target pattern, where writing nothing is intended, and a pattern whose expansion failed, where the user asked for output and got none. That is why a pattern like "%q.txt" makes ToolUtil.apply succeed with no file written. To tell the cases apart at this point, I check getFileWriterProperties().getTargetPattern(). A null or zero-length pattern still returns true. Anything else reports a MiscError built from WebtoolConstants "error.writing.from.compound" with the input, passes it to bc.report with true, and returns false.

I could change getOutputFile to return a distinct signal instead. Checking the pattern here is smaller and leaves the other callers of getOutputFile alone, so I prefer it. That message key probably expects the input as its argument, and this still needs a look. The test should set the target pattern to "%q.txt" on a real temp file and assert that apply returns false. The existing test for a good pattern should keep passing.